Across the UI layout code, the step that records a layout node's composite key hash goes through `j.p_2.s`. The name says nothing about what it does, so readers of these composables can't tell what the guarded call is for. The call sites should name the operation plainly, with the same behaviour as today: the same arguments, the same guard, and the same setter.

In this renderer, each row, column and box first sets the measure policy and locals through `j0.d_2.W`. It then writes the key hash only when `composer.O` is true or `composer.K()` differs from the captured hash, and finally applies the materialized modifier. The write itself is `j.p_2.s(hash, composer, hash, setHash)`, where `setHash` is `u1.g_2.g`. The nearby comments already describe this step as applying the hash. The opaque name is the only problem. I'm routing these calls through a clearly named helper, `hashing.HashUtil.applyCompositeKeyHash`, and keeping the argument order, including the repeated hash. The guard stays at each call site, so behaviour doesn't change when the hash is unchanged. I'm not folding the guard into the helper; that would alter the visible shape of these blocks and could mask differences between call sites.

The same pattern appears in the download list, search, player info, exit screen and helper composables, so they all need the same rename. The helper has to forward exactly to the old function, or I need to confirm that its semantics match. One comment in the search screen still names `j.p_2.s` and should probably be updated too. A test should check that the setter receives the hash only when the guard holds, and that it's skipped when `K()` already equals the hash and `O` is false.